The shape renderers don't agree on the shape model they are built against. This one, like several others, still builds its outline from an older path-description type, decodes adjust values with a different integer reader than the rest, and hands the frame handle's settings and scale to the drawer where colour and width are expected. Each renderer should describe its outline with the same geometry type, read adjust values the same way, and give the drawer the frame's outline colour and width. Until then the renderers can't be built or trusted to stroke outlines correctly.

The renderer reads up to two adjust attributes from cell.transformMatrix.items. With one item, an id of 0x147 fills val1 and 0x148 fills val2, and any other id zeroes both. With two items, the 0x147/0x148, 0x147/0x149 and 0x148/0x149 pairs each fill the matching values, and any other pair zeroes both. Three or more items keep the defaults, which the comment gives as 15100 and 2100. The result goes into sizes, and the outline is then built as a PathSpec from pathPoints, pointKinds, segments and the rest. That is handed to a Layout of type 91 along with cell.frameHandle.settings, cell.frameHandle.scale and the resize handle's buffer.

The trouble is naming drift across the shape classes. The geometry type the drawers should share is ShapeGeometry2. Adjust entries are Attribute2 with an id, not ShapeAdjust or TransformItem with a type. The frame handle's outline values are color and width, and the Layout constructor takes those two in that slot. This renderer still uses PathSpec, settings and scale, and ByteUtil.readInt for the attribute bytes. I want it on ShapeGeometry2, on frameHandle.color and frameHandle.width, and on ByteUtil.readIntValue.

I could keep PathSpec as an alias or wrap the old fields. But that would leave two names for one concept, and this file is one of a set that needs the same treatment. ChartTask, ShapeFormulaRenderer, ShapeBoxBuilder, LabelBox, SpanStack and ShapeDrawTask each need the constructor, cast or field names brought in line, including comments that mention PathSpec. A plain rename in every caller is simpler than a compatibility layer.

The risky part is the integer read. I need to check that readIntValue decodes an Attribute2 value the same way readInt did: same byte order, same width, same sign handling. If it doesn't, val1 and val2 shift and the outline deforms with no visible error. ShapeDrawTask uses ByteUtil.toIntValue for the same kind of value, so it is worth confirming how these readers relate before settling on one. The branching stays exactly as it is, including the zeroing in the fall-through cases and the defaults kept for three or more items. The Layout type code 91, the argument order, and the white default on an empty resize handle also stay unchanged.

A test should build a cell with 0x147 and 0x148 attributes carrying known encoded integers and check that sizes comes out as those integers. It should also cover the 0x148/0x149 pair landing in val2, a single unknown id giving zeros, and three attributes leaving 15100 and 2100. Another case should check that the Layout receives the frame handle's color and width, so a stroke drawn with a set colour and width comes out with those values.